The non-owner purchase test fakes being a non-owner by flipping a local manager flag on the device, so it never exercises how a real borrower arrives at that state. The test should instead make the user a genuine borrower of the car and still confirm the refusal tip and the hidden buy button.

Today aNonOwnerCannotBuy calls Utils.setIsCarManager("3") before opening Activity_Buy. That writes the local flag directly, so the test assumes what the app would store for a non-owner rather than letting the app learn it from the server. If the app's handling of a lent car changes, the test could keep passing with a value the app never actually produces.

I'll use the shared TestApp.lend helper, which other tests are also moving to. It acts as the owner would: it adds "13800000003" as a sub-account and grants that user the car with IMEI. Then it opens that user's main page once the rights have arrived. I ignore the MainActivity it returns because this test builds Activity_Buy on its own. The assertions stay the same: the tip reads "您不是车主，无法购买。" and flow_buy_button is GONE. What still needs a check is that the state lend leaves, probably the borrower's login and flag, is picked up by Activity_Buy when it is built.